The blood-pressure pie-chart coroutine, and several sibling coroutine classes in the view models, extend an unclear base type `CRmfk.yiYik_2`. They override methods named `Chmo` and `da`, and they take continuations typed as `EU.XcZs5Z6_2`. That makes them hard to read, hard to step through in a debugger, and hard to match against the `invokeSuspend` name in their own debug metadata. These classes should build on the standard Kotlin coroutine types and method names, with behaviour unchanged, so the code can be maintained and reasoned about like ordinary suspend lambdas.

`BpPieDataContinuation` currently extends `CRmfk.yiYik_2` and implements `Function2`. Its body runs in `Chmo`, and `da` builds a fresh instance bound to a new continuation. `invoke` casts the scope, calls `da`, then calls `Chmo` with `Unit.INSTANCE`. The constructor passes arity 2 and the continuation to the superclass. Every continuation parameter except `invoke`'s, which is typed `Object`, and the return type of `da` are `EU.XcZs5Z6_2`. The class's own `DebugMetadata` already says the method is `invokeSuspend`, so the names in the code do not match the metadata. That mismatch is the main readability problem.

I will point the class at `kotlin.coroutines.jvm.internal.SuspendLambda` and rename `Chmo` to `invokeSuspend` and `da` to `create`. I will also retype the continuations as `kotlin.coroutines.Continuation`. The double cast in `create` becomes a single cast. Another option would be to keep `CRmfk.yiYik_2` and only add aliases or wrappers, but that leaves the confusing names in place. It also risks two override paths that could drift apart. Because the rename depends on the base class and the continuation type, it has to be done as one move.

The same change must be made across the sibling classes in the same shape: `ActivePieDataContinuation`, `BloodSugarSelectedCoroutine`, `InsertDataContinuation`, `MeasureUpdateDataCoroutine`, and probably others. Otherwise, callers that create these coroutines with a typed continuation will not compile. Call sites that pass `EU.XcZs5Z6_2` instances into the constructors still need a look. The `@Override` annotations will catch any signature that fails to match `SuspendLambda`. The bodies of `invokeSuspend`, including the `throwOnFailure` call and the suspend-marker handling, stay as they are. A test should launch the coroutine and check that it still returns the same `PieDataSet` for the given view model. It should also check that `invoke` goes through `create` to a new instance rather than reusing the receiver.